The pager test for position 25 only checks that tapping card 2 starts the right clip (singapore-2.mp3). The pager test for position 24 checks much more: the tap plays, a second tap restarts the clip, and the player is released when the clip ends. Position 25 should be held to the same standard. Otherwise a regression in restarting or releasing the player for that pager goes unnoticed. The position-24 test should keep its extra check that swiping to card 3 plays that card's clip.

Today `pager24PlaysTheCardOnScreenAndRestartsAndReleasesItsPlayer` does a lot inline. It starts the activity on card 2 with `Screens.intent(24, 2)` and makes montenegro-2.mp3 playable. It asserts the pager sits on item 2, settles the page, taps to play, and checks the restart behaviour. Then it checks that the first player reaches `State.END`, that a new tap yields a `STARTED` player, and that `players.size()` is 2. After that it swipes to card 3 and asserts morocco-1.mp3 plays. The position-25 test only calls `playsOnTap(25, 2, "singapore-2.mp3")`, so it never exercises restarting or releasing.

I want both pagers to run the same sequence without copying it. I'll lift the body into a private helper, `playsRestartsAndReleases(index, clipName)`, fixed on card 2 like the existing test. It returns the activity so the position-24 test can continue with its swipe. The helper owns the `pager` local, so the swipe will look the pager up again through `activity.findViewById(R.id.pager)`. I prefer this to widening `playsOnTap` with a flag, because that helper is probably used by other tests that only care about the first play.

The helper keeps every assertion the position-24 test made, including the page-index check and the two-player count. Position 25 therefore inherits every check position 24 has except the swipe to card 3. One thing still needs a look: whether singapore-2.mp3 on that pager ends and releases the same way under the shadow looper. If it differs, the new test will report it. Nothing else should need to change.